The generated view binding classes do not agree on where their method tracing goes. The gold-coin-doubled dialog binding reports to its own BindingTracker from an aop.tracing package through onEnter and onExit. Other bindings use differently packaged trackers or call styles. This one also builds one of its join points a different way from the rest. As a result, tracing events are split across several trackers. We want every binding, starting with this dialog, to report entry and exit of getRoot, inflate and bind to the app's single shared action tracker, so the events arrive in one place.

Right now DialogGoldCoinDoubledBinding wraps getRoot, both inflate overloads and bind in a try/finally. It calls BindingTracker.aspectOf().onEnter before the body and onExit in the finally. The tracker comes from aop.tracing.aspect. Three of the methods build their join point with Factory.makeJP. The three-argument inflate instead constructs a JoinPointImpl directly from inflateWithParentPart and an argument array. That array records the inflater, a null in place of the parent, and the boxed attachToParent flag. Because the exit call sits in finally, every enter gets a matching exit even when the body throws. That covers the exception raised when attachToParent is true, and the NullPointerException bind throws when one of the seven required IDs is missing.

The problem is that each binding points at a different tracker. This one uses aop.tracing.aspect.BindingTracker, and DialogVersion2Binding uses app.tracing.aspect.BindingTracker. ActivityBookListBinding calls tracing.aspect.binding.BindingTracker.getInstance(), and ItemVipCommentBinding imports one from tracking.aspect.core. Some of the others also hold their static parts and join points in types with unclear names instead of the AspectJ JoinPoint types. Whatever collects these events sees only a fraction of them. The fix I'm going for is to route everything to com.valbenix.qhxs.ActionTracker through aspectOf().beforeExecution and afterExecution, and to build every join point the same way.

I could keep BindingTracker and forward it to the shared tracker. That would leave a stray per-binding tracker and keep the inconsistent call names. Calling the shared tracker directly at each site is simpler. For the inflate-with-parent method I'll switch to Factory.makeJP with the same static part, null this and target, and the same argument array. I'll also type the variable as JoinPoint, which matches the other methods and lets the JoinPointImpl import go. The argument array itself stays as it is, including the null parent entry. getRoot still passes this as both this and target. The try/finally shape stays too, so the pairing guarantee carries over to the new tracker unchanged.

The other binding classes need the same treatment. DialogVersion2Binding, ActivityBookListBinding and ItemVipCommentBinding are part of this. Any remaining binding that still refers to one of the old trackers, or to the unclear join point types, needs a look. That includes their static initializers, which must produce JoinPoint.StaticPart values that Factory.makeJP accepts. I also need to check that ActionTracker's beforeExecution and afterExecution take a JoinPoint. Once nothing references the old tracker classes, I should see whether they can go.

A test should pin down the behaviour at the tracker. Calling getRoot, inflate(inflater) and bind on a complete layout should each produce a beforeExecution followed by an afterExecution carrying the same join point. The single-argument inflate nests calls, so it produces nested pairs. When inflate is called with attachToParent true, or bind runs on a root missing one of the required IDs, the exception should still propagate, and afterExecution should still be recorded for every beforeExecution. The inflate-with-parent join point should report its three arguments as they are built today.